The customer exercise results screen no longer compiles. It still uses the old parameter names for fetching the customer's ranking and for building the ranking navigation destination, and those APIs have been renamed. The screen should build again and keep working as before: fetching the ranking and redirecting to it.

In ExerciseResultsCustomerViewModel, the ranking fetch passes the sponsor as `sponsorId = customerInfo.sponsorId`. The redirect builds `NavigableDestination.Ranking` with `trainingTitle = parentCategory?.title`. Elsewhere the parameter names are being renamed: `fetchRanking` now takes `customerSponsorId`, and the `Ranking` destination now takes `title`. Sibling code is being updated the same way, for example `NavigableDestination.Main` now takes `asNewNavigation` and `targetTabContentType`. Because these are named arguments, the old names stop compiling.

The fix is purely mechanical. I rename the arguments and change nothing else. I don't switch to positional arguments, because the named ones keep the intent clear. The odd mapping, where the customer id goes in as `rankingType`, is documented in the code and stays as it is. So does the partial `when`, which only handles GenericError and Success. Other callers of `fetchRanking` and `Ranking(...)` probably need the same rename and still need a look. A test should check that the sponsor id reaches the ranking service and that the redirect carries the parent category title.